The user screen can fail when it is rebuilt from saved state that has no "activity" entry. It also still requests its user data over plain HTTP. It should rebuild cleanly from any saved state and fetch the user data over HTTPS, like the other screens do.

Right now onCreateView in UserFragment reads the activity back with getSerializable("activity") whenever savedInstanceState is non-null, and casts the result straight to Activity. If the bundle was saved without that key, the lookup returns null, and mActivity is overwritten with null even though it may already hold a valid reference. I only want to restore it when the bundle actually contains "activity", so I'll add a containsKey check. That is the same guard the classification fragments are getting. Dropping the restore entirely is tempting, because in the sibling fragment onAttach also sets the activity. Here, though, I'm keeping the existing behaviour and just making it conditional.

Separately, the "default" user request still goes to user.php over http. I'm switching it to https on the same host and leaving the parameters unchanged, to match the other screens that call user.php and flow.php. A test should recreate the fragment with a saved bundle that lacks "activity" and check that mActivity keeps its value rather than becoming null. It should also check that the user request uses https.